The bridge client misbehaves when handlers are invoked from a background thread while the WebView is loading a page or processing replies on the UI thread. Messages sent around page start or bridge injection can be lost, delivered twice or trigger collection errors, and reply callbacks can go missing. Calling into the page from any thread should be reliable, with each message delivered once and in order, and each reply reaching its callback.

Right now `callHandler` builds a JSON message and hands it to `queueMessage`, and probably registers the callback in `responseCallbacks` along the way. `queueMessage` either appends to `startupMessageQueue` or dispatches at once, depending on whether the queue is null. `onPageStarted` creates a fresh queue when there is none, and `injectBridge` evaluates `BRIDGE_JS`, takes the queue, nulls the field and flushes it. Nothing coordinates these steps. A caller on another thread can see a non-null queue and add to it just as `injectBridge` swaps it out and starts iterating. The message then either vanishes or breaks the iteration. The same applies to the callback map, which is probably a plain map: a put from `callHandler` can race with the remove in the receive path.

I'll make all of these methods synchronized on the client instance. The check-then-act on `startupMessageQueue` spans both the field and the list, so a concurrent collection alone would not close the gap. Flushing inside the lock also keeps messages in order. In the receive path I'll take the lock only around the map removal and run the response callback outside it, so user code never runs under the lock. `evaluate` still runs under the lock, and whether it blocks or posts to the UI thread needs a look. A test should fire `callHandler` from many threads across `onPageStarted` and injection, then assert every message arrives exactly once, in order, and every reply reaches its callback.